The calendar widget has several user-visible bugs. Clicking a day often selects the neighbouring cell, because the click mapping does not match where the grid is drawn. Picking a day late in a month can produce the wrong date when today's date is near a month end. Century years such as 1900 or 2200 are treated as leap years, so February shows 29 days. The "F" weekday header also sits slightly off-centre. Clicks should select exactly the cell under the pointer, selected dates should be correct, and leap years should follow the Gregorian rules.

The mouse handler in `Mouse` does its own grid arithmetic. It uses a fixed top row of 40 when no adjustment applies, subtracts 14 from the height, uses (width-32)/7 as the column width, accepts x between 15 and width-15, and maps x to a column with (x-16)/blockwidth. The comment on the class admits these fixed offsets differ from what `paint` computes. So any change to the layout, and even the present layout, lets a click land one cell off near the edges. I am replacing them with the top row that `paint` stores on the calendar and its edge padding. The column becomes x/blockwidth, and the valid area becomes the seven columns and the rows from topRow+blockheight up to topRow+7*blockheight. I could re-tune the constants instead, but they would drift again. Sharing the values ties the two together. The comment needs rewriting to match: its example of width 250 now gives (250-4)/7 = 35 per column, and x = 80 maps to column 2.

When a date is picked, `paint` builds `dCurrent` from today's date and calls setDate(caldate) before setYear and setMonth. With the deprecated Date setters, a day that does not exist in the current month rolls into the next one. Changing the month while the day is 31 rolls over in the same way. I will set the day to 1 first, then the year and month, and only then the real day, so no step can overflow.

`isLeapYear` only excludes 2100. I am switching it to the full rule: divisible by 4 and not by 100, unless divisible by 400. The "F" header is centred using the width of "FM", which moves it left. It should use the width of "F", like the other headers.

Tests should check that 1900 and 2100 are not leap years while 2000 and 2024 are. Selecting the 31st of a 31-day month while today is in a 30-day month should give exactly that date. For width 250, a click at x = 80 should give column 2. Clicks just inside and just outside the right and bottom edges of the grid should be tested too, and so should a click on the weekday header row, which must select nothing.